The week summary builder is hard to read and slightly misleading. Its entry point takes two integers named `days` and `weeks`. In fact they are the current streak and the longest streak, and they end up in `continuousDays` and `continuousMaxDays` on the summary. A reader can easily pass a week count where the maximum streak belongs. The method also spells out long fully qualified type names inline instead of importing them. Clean this up so the parameters say what they mean and the code reads normally, with the summary's contents unchanged.

Right now `buildWeekSummary(int days, int weeks)` gathers finished course records and the device's week plan. It totals time and calories and fills a summary object. At the end it writes `days` into `continuousDays` and `weeks` into `continuousMaxDays`. The name `weeks` is simply wrong. The value becomes the maximum continuous-day count, not a number of weeks. The return type, the `TrainingSummary` instantiation and the call to `CourseRecordRepository.getFinishedRecords()` are all written with fully qualified package paths. The file already imports sibling classes like `WeekPlanRepository` and `CourseRecord`, so these long paths are just noise.

I'll rename the parameters to `continuousDays` and `maxContinuousDays`, so each one matches the field it fills. I'll add imports for `CourseRecordRepository` and `TrainingSummary` and use the short names. An alternative would be to leave the signature alone and add a comment. But the parameter name is what callers and IDE hints show, so fixing the name is the better fix. Changing the parameter order or types is out of scope. Positional callers must keep working without edits, and a pure rename guarantees that. I still need to check that no other class named `TrainingSummary` or `CourseRecordRepository` is already imported here, which would clash. The existing imports don't include either one.

In the related interactor I'm doing the same kind of cleanup. I'm renaming `examples` to `weekRecords` and importing `DayRecordRepository` instead of qualifying it inline, with the logic untouched. Behaviour must stay identical. A test should call `buildWeekSummary` with two distinct values, for example 3 and 7, and check that `continuousDays` is "3" and `continuousMaxDays` is "7". That pins the mapping down against any future swap.